Compressing a very large or noisy bitmap can crash: if the JPEG output stays over 1024 KB, the quality keeps falling past zero and `Bitmap.compress` is called with an invalid value. The compression should instead stop after trying quality 0 and return its best result.

The loop in `BitmapUtils` recompresses into `baos` while the output is over 1024 KB. Each pass calls `bitmap.compress` at `options`, which starts at 100, and then lowers `options` by 10. The only exit is the size check, so an image that is still too big at quality 0 starts the next pass at -10. `Bitmap.compress` only accepts quality from 0 to 100, so that call probably throws. The existing comment already admits this.

I am adding `options >= 0` to the while condition. Quality 0 is still tried, then `options` drops to -10 and the loop ends. An image that is still over the limit is decoded from the quality-0 bytes, which is the best this method can produce. That beats throwing, and beats clamping to 0, which would loop forever. I am also updating the comment.

A test should use a large, high-entropy bitmap that cannot get under the limit. It should check that no exception is thrown and that a bitmap comes back. A second check should confirm that a small image still makes it through unchanged.